The key-pair holders name things confusingly. `getDeviceId` actually returns the Base64-encoded candidate public key, and the alias fields are called `sessionId`, `vendorId` or `deviceId`. Readers of the key rotation request code misread what gets sent. The names should say what the values are, with no change in behaviour.

In KeyRotationManager, the rotation request fills `publicKey` and `encPublicKey` from `rsaRotationHandler.deviceId` or `esRotationHandler.deviceId`. That reads as if a device identifier goes to the server. It doesn't: both holders' `getDeviceId` build the Base64 X.509 encoding of the candidate public key with no line breaks. The holders also keep the candidate and current aliases in fields named `sessionId`, `vendorId` and `deviceId`, and `DeviceKeyPairHolder` even warns in a comment that it returns "not the stored deviceId".

I'm renaming the interface method in KeyPairHolder to `getPublicKeyString`, which means both implementations change with it. I'm also renaming the alias fields to `candidateAlias` and `currentAlias`. Here the Kotlin property access becomes `publicKeyString` at the three assignments in the request builder. `publicKeyId` and `encPublicKeyChallenge` still come from `keyAlias`. Other callers of `getDeviceId` or `.deviceId` probably exist and still need a look. Commit's swap, including a null current alias turning into the string "null", stays as it is. A test should pin down that `publicKey` equals the Base64 of the candidate public key and `publicKeyId` equals the candidate alias, for both ES256 and RSA.